The class that polls for Singular attribution and holds the attribution-sent flag is called `ConfigLoader`, which hides what it does. It should be renamed to reflect its Singular attribution role so that readers of the attribution handler and the tracker integration understand the code. Behaviour must not change.

Right now `SingularAttributionHandler.handle` converts the attribution JSON with `ConfigLoader.jsonToMap`, passes the map to `EventReporter.getInstance().reportMapIfChanged` under a key built by `ConfigLoader.decodeString`, and then sets `ConfigLoader.attributionSent` to true. `TrackerIntegration` starts the polling through `ConfigLoader.runAttributionCheck()` once `checkSingular()` succeeds. That class imports the Singular SDK and defines a check interval, so its name is misleading. I am renaming it to `SingularAttributionCheck` and leaving its contents alone. This takes less than splitting the helpers out, and splitting would risk changing when `attributionSent` gets set.

Every caller has to follow the rename. That covers this handler, `TrackerIntegration`, and any other class that reads `attributionSent` or calls `jsonToMap` or `decodeString`, which I still need to search for. The arguments passed to `decodeString` stay exactly as they are. At the same time `EventReporter` moves to the renamed `RemoteSettings` and `TracebackEvent` types. A test should confirm that a callback still reports the map and sets the flag.